Every activity that themes itself reads colors off ThemeManager's current theme, and each access is wrapped in an explicit cast to Theme, as in ((Theme) ThemeManager.getInstance().currentTheme).headerColor. The friend-found screen does this in its back-arrow tint and throughout applyTheme, and the same noise is repeated across the friend-request, show-request and update screens. The casts clutter every line, force an extra import in each activity, and hide mistakes the compiler could otherwise catch. The theme fields should be reachable directly from the manager, with no cast at any call site, and with unchanged visual behavior.

Right now this activity tints the back icon with the theme's bubbleColor using SRC_ATOP. In applyTheme it sets the username text to borderColor and the round button shape to footerColor, and it passes headerColor to applyStatusBarColor, applyToolbarColor, applyNavigationBarColor and applyBackgroundColor. Every one of those reads casts currentTheme to Theme first. The cast is probably needed because ThemeManager exposes the field with a broader declared type than Theme. A cast is only a runtime check, so it gives no real compile-time guarantee that the object is a Theme.

The fix I want is at the source: ThemeManager's currentTheme (and the theme field that Activity_Update reads) should be declared as Theme. Then each call site becomes a plain field access, and the app.chat.model.Theme import drops out of each activity. I could add per-color getters on ThemeManager or a local Theme variable in each method. But getters would widen the manager's API for no gain, and a local variable still keeps the cast. Fixing the declared type removes the cast everywhere in one step. ThemeManager itself still needs a look to confirm that every assignment to those fields already produces a Theme. If any code stores something else there, it will fail to compile, and that is exactly the signal I want.

The other call sites have to change together: the friend-request, show-request and update activities, plus any remaining files that cast the same fields. Behavior must stay identical, so the same colors go to the same views. The button text color still comes from getButtonTextColor. Dark mode is still applied when isDarkTheme is true. A test should check that after applyTheme the status bar, toolbar, navigation bar and background all get headerColor, and that the button shape gets footerColor, for both a light and a dark theme.